The Robolectric screen tests don't agree on a single signed-in-user test helper. Some use a helper in the destinations package, and at least one uses a separate helper in the remote services package. Both cover the same steps: starting the backend stub, signing in, fetching injected services, idling until a condition holds, and showing a fragment. The points-of-interest test uses the destinations one. We want every screen test, this one included, to go through one shared helper in the navigation drawer package. That way the setup lives in one place and fixes apply everywhere.

Right now the points-of-interest test imports `SignedInUser` from the destinations package and uses it for everything. `startBackend()` gives it the backend stub, and `signIn("poi@example.org")` signs the user in. It also calls `provided(component, name)` twice to fetch objects from the app component, once for "permissionServiceProvider" and once for "chargingStationFilterStorageProvider". It uses `idleUntil` to wait for a started activity, for map markers and for the point-of-interest name text. Nothing in the test's own logic is wrong. The problem is that other screen tests carry sibling helpers with the same surface, such as `SignedInApp` in remote_services, which the smart access test uses.

The fix is to point every test at one helper. That helper is `LoggedInUser` in the navigation_drawer package. The other tests being moved call it with the same method names: `startBackend`, `signIn`, `provided`, `idleUntil` and `show`. So for this file I only swap the import and the class name at each call site. The arguments stay the same, including the email, the provider field names and the lambdas.

I could have kept `SignedInUser` and made the others depend on it. But the shared helper has to live somewhere neutral, and the other screen tests are being moved to the navigation drawer one as well. So I rename the callers rather than the helper. I'm also not adding a static import or a local alias. A plain class-qualified call keeps the tests readable and matches how the siblings are written.

There are a few edge cases I need to confirm. `signIn` has to behave the same here, because the smart access test calls `.getVin()` on its result. This test ignores the return value, so either shape is fine. `idleUntil` must still return a boolean, because it is wrapped in `assertTrue` twice. In `pickFirst`, the final wait on the name text is not asserted, so if it times out the test fails later and less clearly. I'm keeping that as it is. The reflective `provided` lookup depends on the component's provider field names. Those are the same strings as before, so that should carry over, assuming `LoggedInUser` resolves fields the same way. That still needs a look.

Other files need to move too. The contact destinations test and the destinations test switch over the same way. The destinations test also replaces its re-login call with `logInAgain(email, password)`, so that method has to exist on `LoggedInUser`. The smart access test drops `SignedInApp` and its local slots helpers. After that, I need to check whether `SignedInUser` and `SignedInApp` still have any callers. If they don't, they can probably go, so the project doesn't keep two near-copies. I should also confirm that the test source set can see the navigation_drawer helper.

There is no new behaviour to test here. The proof is that the existing assertions still pass through the shared helper. The permission refresh after location is granted must still make the fuel station's plan-trip button start `TripActivity` with a trip extra. The filter screen must still return `RESULT_OK` and store the preferred-partner filter in the storage fetched through `provided`. If the suite compiles against `LoggedInUser` alone and these checks pass unchanged, the consolidation holds.